The in-app survey loader still types its payload against the opaque `K3` package, using names like `K3.d` and `F_2`, instead of the real kotlinx.serialization JSON types. That makes the code hard to read, ties it to unclear aliases, and leaves it out of step with the model code, which is also moving to the standard library types. Survey loading should behave exactly as it does now.

Right now `initSurveyData` takes a `K3.d?` and reads through it. A null or empty payload leaves `inAppSurveyObjects` null. Entries that are not `F_2` are dropped, and `questions` and `assets` are safe-cast back to `K3.d` before they go to `SurveyManager2.buildDataObjectsFromPayload`. These names probably stand for the JSON array and object types, but that is unclear from the names themselves. The model package is switching its imports to `kotlinx.serialization.json.JsonArray`, `JsonObject` and `decodeFromJsonElement`, so this file should use the same types directly.

I am replacing `K3.d` with `JsonArray` and `F_2` with `JsonObject` in the parameter, the safe casts and the comment, and leaving the control flow alone. I am not adding type aliases, because they would keep the unclear naming. The casts must stay safe (`as?`), so malformed entries are still skipped rather than throwing. Callers of `initSurveyData`, along with the parameter types of `buildSectionFromPayload` and `buildDataObjectsFromPayload`, still need a look so everything agrees on the kotlinx types. A test should check three things: a null or empty array leaves the objects null, non-object entries are ignored, and a full entry yields its section and questions.